When the SABRE session customizer is given a bean whose URL no driver accepts, it currently strips the bean's pool, LineIaTa and fallback URL. It then overwrites the bean's URL with whatever the field shows. The user's session settings are silently lost just by opening the customizer. The customizer should leave such a bean as it was: the values it holds and its own URL remain, and the field shows that URL. A bean with an empty URL should still receive the default URL the field displays.

In setObject the bean's pool (getSABREClass), LineIaTa and fallback URL are moved into an info Properties and cleared on the bean, and fMergeDone records that. Then a driver is looked up for the URL. When it succeeds, the driver panel is updated and the card shown. When it fails with a SABREException, only an error is logged. After that, updateURLField runs unconditionally and the bean is given the field's text. On failure the bean ends up with its values cleared and its URL replaced by a rebuilt or default one. That destroys data.

I'll track success with a flag, fLoaded, set right after the card is shown. On success, and also when the original url is null or empty, I keep the current path: rebuild the field and push its text into the bean, so an empty bean still gets the shown default. Otherwise I just put the bean's original url into urlField and leave the bean's URL alone. Separately, if nothing loaded but a merge happened, I give the values back. The pool and line setters clear each other and the bean only ever held one. So I restore lineIaTa if it is non-null, otherwise the pool. Then I reset the fallback URL. I'm not trying to undo the merge earlier or delay clearing the bean, because the existing flow clears before the lookup. Restoring afterward keeps the change local.

A test should check three cases. A bean with an unrecognized URL and a pool or line keeps its URL, pool or line, and fallback exactly. An empty-URL bean that fails lookup gets the field's default URL. A recognized URL still gets merged and cleared as before. I should also check that setFallbackURL with a null fallback is harmless.